SimpleDropdownElement's equals and toString copy the identifier into a temporary local before using it, and toString also adds a needless Object cast. This makes two trivial methods harder to read. Simplify them so they read directly, with behavior unchanged.

In SimpleDropdownElement, equals casts the other object, copies its identifier into a local otherIdentifier, and compares that with this.identifier through Intrinsics.areEqual. It then compares controller. toString stores this.identifier in currentIdentifier and concatenates it with an explicit (Object) cast. Neither local does any work, since each is read exactly once right after it is assigned. The cast also changes nothing, because string concatenation already calls String.valueOf on a reference. I'll read the fields directly in both methods.

The behavior stays exactly the same. Equality still requires both identifier and controller to match, and a null identifier still prints as "null". The output format "SimpleDropdownElement(identifier=..., controller=...)" does not change. PlaceholderSpec.equals has the same pointless apiPath local and gets the same treatment. Parameter renames in other handlers belong to the same readability pass. If there are tests, they should check that equals and hashCode stay consistent and that the toString string is unchanged.